The polling repository is written against a set of call, callback, response and JSON element types, plus a few oddly named methods, that do not match the Retrofit and Gson APIs the project actually uses. Its sibling repositories are moving to plain Retrofit and Gson types, and this file needs to line up with them. The goal is for it to build against Retrofit's call and response types and Gson's JSON tree types directly, while the polling flow and the parsed message wrappers behave exactly as before, so the repositories and their shared API service agree on one set of types.

Today the repository enqueues `currentSimpleResponseCall` with an `ApiCallback<ResponseElement>`. On success it reads the body as a `ResponseArray` and, in `parseToResponseWrapper`, turns each element into an `ISSM_MessageWrapper`. `parseToMessageContentWrapper` treats each element as a `ResponseObject` and reads the message type, content, token, audio UUID, timestamp, author, optional audio file path and component UUID. It switches on the type string: `text_message` becomes a plain string, and `cards_list`, `button_list` and `transaction_details` go through Gson. On failure it takes the status code and message from an `HttpException`, or falls back to the throwable's message.

The file does not agree with the libraries it actually depends on. It already imports `retrofit2.HttpException`, but it calls `onInit().message()` on it. Retrofit exposes the raw response through `response()`. The Gson calls go through a method named `getCreditCardNumber`, which is unclear and is not Gson's deserialisation entry point; `fromJson(JsonElement, Type)` is. Two of the sibling repositories, `ISSM_InitRepository` and `ISSM_SendAudioRepository`, are switching to `Callback<JsonElement>`, `Call` and `Response` on the same shared `currentSimpleResponseCall`. So the call object here is probably a Retrofit `Call<JsonElement>` as well, and this file has to use the same types.

I'll swap each type for its direct equivalent rather than keep a thin adapter layer. The element and array types map one to one onto `JsonElement`, `JsonArray` and `JsonObject`. Their accessors map onto `getAsJsonArray`, `getAsJsonObject`, `getAsString` and `isJsonNull`, so the parsing logic keeps its shape. A wrapper would only keep the mismatched names alive. I'll leave the `DecodeState` and `ReflectionCache` imports, and the counter and parity bookkeeping in the callback, as they are. This change is about types and method names, not about that control flow.

The edge cases sit around JSON nulls and missing keys. The audio file path check stays guarded by `has(...)` and, from now on, `isJsonNull()`, so an absent or JSON-null path still leaves the wrapper's path unset. The other fields call `getAsString` without a guard. In Gson a missing key gives a Java null from `get`, and a `JsonNull` throws on `getAsString`. The exact failure mode is worth a look, but this change does not alter that. Another point needs a look: Retrofit's `HttpException.response()` can be null, and the message lookup now calls `message()` on it directly.

Beyond this file, `ISSM_InitRepository`, `ISSM_SendAudioRepository` and `ISSM_AudioStreamingRepository` get the same swap. That means `ResponseBody` and `RequestBody` from OkHttp for raw bodies, including the error-body parser and `sendRecording`. The field declarations of `currentSimpleResponseCall` and `currentFileResponseCall` in `ISSM_SuperRepository`, and the API service interface that creates them, probably need the Retrofit `Call` type too. I still need to check those, and that Gson and OkHttp are declared as direct dependencies.

A test should feed `parseToResponseWrapper` a `JsonArray` holding one object per message type. It should check that text content comes back as a string, that the card and button lists deserialise into lists of `ISSM_BeneWrapper` and `ISSM_ButtonWrapper`, and that transaction details become an `ISSM_TransactionDetailsWrapper`. It should cover the audio file path absent, explicitly JSON null, and present. On the failure side, it should check that an `HttpException` yields its status code and the response's message, and that a non-HTTP throwable yields its own message with code -1.